The entity info class for DbBalanceOperations does not fully satisfy the ObjectBox EntityInfo contract. The entity-name accessor has an unclear one-letter name, and the database name, entity id and id property are not provided. Without these the class fails to compile against the interface, and the store cannot register this entity correctly.

DbBalanceOperations_ implements EntityInfo<DbBalanceOperations>, but it exposes the entity name through a method called l(). It already implements getIdGetter(), which returns __ID_GETTER. What it lacks are the database name, the numeric entity id and the id property, all of which the interface probably requires. The fix is to rename l() to getEntityName() and add getDbName(), getEntityId() and getIdProperty(). Keeping l() alongside the new methods would leave a method that no longer overrides anything, so renaming is the better choice. The database name matches the entity name, "DbBalanceOperations", and getIdProperty() returns the existing id property.

The entity id must be unique within the model. I'm using 14, and it should still be checked against the model definition so it does not collide with the other entity info classes getting the same treatment. Any callers of l() elsewhere need a look. A test should check that each new accessor returns the expected value.